The session holder that tracks the selected region and the "opened from deeplink" flag is being renamed from PrirerioSession to UserSession elsewhere in the project. The deeplink handling activity still refers to the old name, so it no longer lines up with the rest of the code. It needs to use the new name while keeping deeplink routing behaving exactly as it does now.

DynamicLinkHandlingActivity reads the selected region from PrirerioSession twice. It logs the value, and if the region is empty it routes the deeplink through SplashActivity. Just before startActivity it also calls PrirerioSession.setOpenedFromDeeplink(true). With the session class now called UserSession, these references have to follow the rename. The simplest route is to change the import and the three call sites to UserSession. Keeping an alias or a forwarding class under the old name would only leave two names for one thing. The base class PrirerioActivity and the PrirerioDeeplinkPayload type keep their names. This rename is about the session holder only, so I leave them alone.

Nothing about behaviour should move. The empty-region check still sends users to splash, and the flag is still set before startActivity, so the target screen sees it when it starts. The payload still goes under "DEEPLINK_DATA". I should search the rest of the project for any leftover PrirerioSession references, since other activities probably use getSelectedRegion or the deeplink flag too. A test should pin down two things. An empty selected region should route to SplashActivity. After the handler runs, the opened-from-deeplink flag should read true through UserSession.